Signing in on the task screen is unreliable. The sign-in reply is not read from the response itself, so the outcome can reflect an earlier reply. A malformed or empty reply can crash the screen. After a successful sign-in the screen still treats the user as not signed in today, and the task tab is refreshed differently from a normal tab tap. Replies that arrive after the user has left the screen can still update its views. Sign-in should reflect the actual reply, fail with a "busy" message instead of crashing, and leave the screen consistent.

In the handler, the sign-in case (what 17) reads `code` and `msgs` from the `obj` field, but nothing in that branch parses the current `result` into `obj`. It uses whatever `obj` already holds, which may be null or left over from an unrelated reply. Then `code.equals("200")` runs on a field that may be null, or may be stale because the earlier parse threw. The task-data case (what 19) has the same weakness, and its own comment admits that a parse failure leaves the previous reply's values in place. I will parse `result` into `obj` inside the sign-in branch. In both branches I will reset `code` to null and `msgs` to a generic busy message before parsing, and compare with `"200".equals(code)` so a null code falls through to the error toast and does not crash.

After a successful sign-in, `result_today` keeps its old value. The field's comment says "0" means not signed today, so the rest of the screen would still think the user can sign in. I will set it to "1" on success and update the comment to say so. For the refresh, the code currently pushes a fresh `TaskFragment` through `startFragmentAdd`. I would rather go through `onClick(pin_dingyu)`, which is probably the same path a user takes to open that tab. That keeps the tab's look and the fragment swap in step, and avoids a second, diverging way of showing the task list. I still need to confirm that `pin_dingyu` really maps to that tab in `onClick` and that it creates the fragment the same way.

Both network callbacks post to `handler`, so a reply can arrive after the activity is finished and then touch views or show toasts. I will add a `destroyed` flag that is set in a new `onDestroy`, clear pending messages with `removeCallbacksAndMessages(null)`, and return early from `handleMessage` when the flag is set. Clearing the queue alone is not enough, because a reply can still post a new message after the queue is cleared. The flag covers that gap. Cancelling the requests on `mQueue` would be another option, but the handler guard is simpler and covers every message type.

Edge cases: a reply that parses but has no "msg" key still sets `code` first, so the busy text may appear alongside a valid code. That is acceptable. A non-200 reply shows the server's message. If `getTask()` fires again after sign-in, it goes through what 19, which now resets its fields the same way.

Tests should pin down the following. A success reply switches the icon, sets `result_today` to "1" and triggers the tab path. Malformed JSON in either case shows the busy toast without throwing. A stale `code` from an earlier reply is never reused. No handler work runs after `onDestroy`.